ViewClickListener carries a long tail of imports it never uses. These include Activity, Intent, PackageManager, several Facebook login and internal classes, JSON classes, assorted java.util collections and Kotlin helpers. This is part of a wider tidy-up of dead imports across the listener and dispatch classes. The visibility toggle on the grouped subtitle should also go through the shared utility that now provides setVisible. Behaviour should stay exactly the same, and the file should compile cleanly with only the imports it actually needs.

Right now the listener's import block pulls in Activity, ActivityNotFoundException, Intent, PackageManager, Bundle, TextUtils, BooleanToStringHelper, several Facebook types (AccessToken, FacebookActivity, FacebookException, CallbackManagerImpl, CodeChallengeMethod, LoginClient, LoginTargetApp), Collection, Collections, HashMap, HashSet, List, Set, UUID, CollectionsKt, Random, JSONException and JSONObject. None of the code I'm touching refers to them. I'll drop them and keep Context, View, TextView, FragmentActivity, BaseFragment, Dexter, DateUtils2, Arrays, Date, CameraPermissionListener and LoginManager, since those probably are still referenced somewhere in the class. Before deleting each one I'll grep the rest of the file, because a leftover reference would only show up as a compile error.

The one behavioural touchpoint is in onClick. Here the handler flips holder.isGroupedWithPrevious() and then shows or hides binding.subtitleView through ViewUtils.setVisible. I'll route that call through BitmapUtils.setVisible, which takes the same view-and-boolean arguments, and swap the import to match. I still need to confirm that BitmapUtils.setVisible behaves like the old helper, including whether false means GONE or INVISIBLE, so the subtitle's layout doesn't shift. Sibling classes like MultiModeHandler and CallbackDispatcher get the same import cleanup in this pass. A test only needs to check that clicking the case-3 path toggles the grouped flag and that the subtitle's visibility follows it in both directions.